The payment and learning-history code in the course detail screen is hard to read. The field that records which payment method the user picked is called `tag`, which says nothing about its purpose. The method named `alipay` only posts an order request and does not pay. The learning-record query is named as if it returned users. The same misleading `alipay` name appears in the top-up payment screen. Please give these names that describe what they hold or do, so the payment flow is easier to follow and safer to change. Behaviour should stay exactly as it is.

In the course detail activity, a public int `tag` records the chosen payment method. Tapping the Alipay row sets it to 2, tapping the WeChat row sets it to 1, and tapping the balance row sets it to 0. Each tap also sets the three checkboxes to match. When the balance is too small, the balance check sets the value to 1 and ticks WeChat. The `btn_wallet_next` handler then switches on the value. Case 0 calls `balancePay`, case 1 calls `weChatPay`, and case 2 calls `alipay` with the course price. The comments already have to explain what `tag` means, and that alone shows the name does not carry its meaning.

`alipay(String money)` only builds a JSON body with the user id and posts an order request. In the pay activity, its doc comment says the reply arrives later in `onSuccessful` under `CODE_ALI_PAY`. The name suggests a payment happens inside the call, which is misleading. Separately, `insertIntoDb` loads existing `LearnRecord` rows through `GreenDaoUtils.getSingleton().queryUserList()`, a name that implies users rather than learning records.

I'll rename `tag` to `payChannel`, which names the concept the comments describe. I'll rename `alipay` to `requestAliPayOrder` in both activities so the same operation has the same name and the asynchronous hand-off is clear. The learning-record lookup will call `queryLearnRecords()`. The method has to be renamed in `GreenDaoUtils` as well, and I need to check for other callers of the old name.

I could replace the magic numbers 0, 1 and 2 with constants or an enum. That is tempting, but it would touch more of the flow than a rename should. It would also raise a question the rename leaves alone. In the pay activity, the switch seems to map 1 to Alipay, with WeChat probably on 0. In the course screen, 1 means WeChat and 2 means Alipay. Unifying those numberings is a separate decision, so I'll keep the numeric values and update the comments to refer to `payChannel`.

The point of a rename is that nothing else moves. The low-balance path must still set the value to 1 and tick WeChat. The initial value and the switch cases must stay the same. Because `payChannel` stays public, I need to search the project for any outside code that reads or writes `tag` on this activity and update it. Any reflective or string-based access would not show up as a compile error, so that needs a look too. Inside the activity, the compiler will catch any uses of the old field and method names I miss.

A test should confirm that the dispatch is unchanged. Tapping each row should leave `payChannel` at 0, 1 or 2 with the matching checkbox ticked. With too little balance, the dialog should preselect WeChat with `payChannel` at 1. The pay button should call the balance, WeChat or Alipay order request for each value. In the pay activity, choosing Alipay should still post the order request. For records, a test should check that `insertIntoDb` still reads existing records through the renamed query before it inserts or updates.